Every caller of the shared API client has to cast the returned service to MangaShipApi before calling any endpoint. This adds noise across many fragments and listeners, and a wrong cast would only fail at runtime. The service accessor should hand back the typed API directly.

Today AvatarAlertFragment wraps ApiClient.getInstance().getService() in a cast to MangaShipApi so it can call getAvatarList and enqueue AvatarListCallback. ProfileFragment, ForgetPasswordFragment, CategoryMangaFragment, FilterSeriesListener, PromotionClickListener, SignUpConfirmFragment, RecentMangaFragment, NotificationFragment and HistoryFragment repeat the same cast, in Java with a parenthesised cast and in Kotlin with "as MangaShipApi". The cause is probably that getService() is declared with a looser return type than MangaShipApi. Declaring getService() to return MangaShipApi fixes this in one place and lets every caller drop the cast. The alternative, a typed helper alongside the untyped one, would leave two ways of getting the same service.

The ApiClient change itself still needs a look. Once the casts go, files such as AvatarAlertFragment, SignUpConfirmFragment and HistoryFragment have no other use of the api.MangaShipApi import, so it can go too. Files that still declare a MangaShipApi variable keep it. Behaviour should not change, because the same service object is returned. A compile of every caller is the real check, and any existing request test should pass unchanged.